The cart observers, the variant selection listener and the home loader for the VTO shades makeup AR screen call activity members that don't match what the activity actually offers, or that it keeps private. The build probably fails as a result. These helpers should drive the screen's real behaviour: cart count refresh, variant details, the VTO setting, add-to-cart analytics and the shared view model.

Right now VTOShadesMakeupARActivity keeps memberData, updateVariantDetails, applyVtoSetting, sendAddToCartAnalytics and fetchCartQuantity private. The helper classes take the activity as a constructor argument but call names like refreshCartCount, updateBagQuantity, trackScreenView, onVariantChanged, onShadeSelected and shadeViewModelOf, which probably aren't defined on it. I could add thin wrappers under those names, but that only adds indirection over methods that already do the work. I'd rather point the helpers at the existing members and drop private on the ones they need. updateBagCount also has to be reachable from the observers, so I still need to confirm its visibility.

A few details need care. The observers call fetchCartQuantity with a fresh default CartQuantity(), so I need to check that matches what the activity passes when it refreshes the count itself. VellvetteHomeLoader's comment says home data uses a separate shade view model, but after this it reads from memberData like the cart calls, so that comment probably needs a look. Tests should pin down the following. Both cart observers call fetchCartQuantity only when isCvAdded is exactly true, and skip it for null or false. They pass bag_quantity to updateBagCount even when it is null. They fire sendAddToCartAnalytics on every non-null response. The variant listener sets selectedVariant and then calls updateVariantDetails followed by applyVtoSetting. An exception from a null index is still caught and skips both calls.